The search screen test builds SearchActivity on its own. It never shows that users can reach search from the app. If the rooms tab's search button stopped opening search, the test would still pass. The test should start where a user starts, on the rooms tab of the main screen. It should tap search there, confirm that search opens, and only then check that a keyword with no match shows the empty result.

Right now aKeywordWithNoMatchShowsTheEmptyResult builds SearchActivity directly with Robolectric. It then types "nobody" into search_et, clicks search_tv, and checks error_layout. That covers the screen itself but not the entry point. I want the test to begin on MainActivity with the "index" extra set to "room", the same way the rooms tab is opened elsewhere. It will click R.id.ivSearch and read the next started activity from shadowOf. It will assert that the component class name is SearchActivity, then build SearchActivity from that same intent so any extras the entry point passes carry through. Building from the captured intent is better than building a bare one: if search later depends on something the button supplies, the test will still reflect real use.

I'll import MainActivity and update the class comment to name the rooms tab's search button as the entry point. The rest of the keyword and empty-result checks stay as they are. One thing I should look at is whether opening the rooms tab queues main-looper work that later tests could trip over. A related room fragment test now idles the looper in its teardown for that reason, so this class may need the same care.